TabPagerBinding2 inflates its layout and looks up its views using bare integer literals in place of resource references. Those numbers are unreadable and break as soon as the resource table is regenerated and IDs shift. The inflate and bind methods should refer to the tab_pager2 layout and its view IDs by name, as the other binding classes are being changed to do.

Right now inflate passes 2131427654 to inflater.inflate. Inside the missingId block, bind sets id to four literals in turn before each findViewById: one each for the Guideline center, the TabLayout, the divider View and the ViewPager2. The cause is simply that nothing ties those numbers to the resource table. If R is regenerated, lookups can quietly hit the wrong view or come back null. The same substitution is going in across the other bindings, such as RecyclerBinding, BadgeBinding and LottieMessageBinding. I map the layout to R.layout.tab_pager2 and the ids to R.id.center, R.id.main_tabs, R.id.bottom and R.id.vp.

I keep the control flow exactly as it is: assign id first, then look up, then break on null. That way the error still names the first missing view. The mapping of each number to a name needs checking against the generated R. The divider's id is named bottom and the pager's is vp, so the field names don't reveal them. A test should inflate the layout and confirm every field is non-null. Another test should drop one view and check that the error message reports its resource name.